Several Compose screen classes, including ScreenContent, call helpers on a class named T2.i_2 whose purpose is unclear from its name. They use it to compare the composer's stored key against the composite key hash, and to assert that an error message is non-null before it is rendered. Anyone reading these composables has to look the helpers up to understand these checks. The checks should be written with the standard Kotlin runtime equality and null-check calls, so their meaning is obvious at the call site. The screens must behave exactly as they do now.

In ScreenContent there are two places that set up a layout node. After applying the measure policy and the local map, the code tests `$composer.O` or compares `$composer.K()` with the composite key hash through `T2.i_2.a`. If either test passes, it calls `n.F0_2.i` to store the hash. In the error branches it reads `mutableState.getValue()` into a String and passes it to `T2.i_2.b` before handing it to `N.d2_2.b`. From how they are used, `a` is probably a null-safe equality test and `b` a non-null assertion. The name does not say this, and that is the whole problem.

The wanted replacements are `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNull`. They are the standard forms for these operations and read clearly. I considered wrapping `T2.i_2` behind a better-named local helper, but that would only add another indirection. Switching to the intrinsics keeps each call a one-for-one swap, and the surrounding condition `composer.O || !equal(...)` stays as it is. The same swap has to happen in LockScreenContent, PullRefreshContent2, ItemDetailContent and the other affected files. In ItemDetailContent, `T2.i_2.e(paddingValues, "padding")` also becomes `checkNotNullParameter`, keeping the "padding" name in the message. Once every caller has moved, it is worth checking whether `T2.i_2` is still referenced anywhere.

The edge cases concern nulls and boxing. `areEqual` must treat a null `K()` as not equal to a non-null hash, so the hash is still written on first composition. In PullRefreshContent2 the hash is boxed with `Integer.valueOf`, so the comparison must be by value, not by reference. `checkNotNull` throws on null, just as I assume the old assertion did. The first error branch in this file is guarded by a `!= null` test on the same state. Whether the second error site has such a guard still needs a look.

A test should compose the affected screens with and without an error message. It should confirm that the error text renders and that no exception is raised. It should also confirm that recomposition with an unchanged key hash does not call `n.F0_2.i` again.